The sample-identify screen casts `findViewById` results to `EditText` and `Button` only to call `requestFocus()` and `setVisibility()`. Those methods already exist on `View`, so the casts add noise and lint warnings. Clean them up without changing behaviour.

In `SampleIdentifyActivity`, two places cast a found view to a concrete widget type when no subclass method is needed. When the engine serial is empty, the validation path casts `findViewById(R.id.editEnterEngineSN)` to `EditText` before calling `requestFocus()`. Toolbar setup casts `toolbar.findViewById(R.id.btnSave)` to `Button` before hiding it with `View.GONE`. Both calls are declared on `View`, so the casts are redundant. Newer SDKs also return a generic type from `findViewById`, and the IDE flags these casts. I'm dropping the casts instead of storing the views in typed fields, because each view is used once and a field would only add state.

Behaviour does not change. The lookups and calls are identical, and if a view were missing the result would still be a null dereference, as it is today. The other activities get the same kind of cleanup: `btnImage` and `dialog_title` in the results screen, and the `TextInputLayout` `getTop()` calls in shipping details. A test only needs to confirm that focus still moves to the engine field on empty input and that the save button stays hidden.